Several click handlers in the order screens start each switch branch by copying a shared default state or flag into a local variable that is never used. The same holds for the server request methods used when bidding on orders. These dead locals clutter the code, trigger unused-variable warnings and suggest the value matters when it does not. They should go, and behaviour should stay exactly as it is.

In the order-process click listener, the branches for codes 0, 1, 3 and 4 and the default branch each read OrderOnProcess.defaultState into a local `c`, and nothing ever uses it. Code 5 already does without one. The dialog click listener has the same habit in its case 0 and default branches, and the server task copies BidNewOrder.defaultFlag into `code` in reject, accept and skip. Reading a static int field has no side effect, so deleting these locals cannot change what runs. The only thing worth checking is that the field is a plain field and not something with a getter-like side effect, and it is read as a bare field here. I remove the locals rather than give them a purpose. Nothing in the branches needs the state value, and inventing a use would change behaviour.

In the dialog listener, the case 0 local sits directly under a case label. Dropping it leaves plain statements, which is fine. Whether defaultState and defaultFlag are still used anywhere afterward needs a look. A test should pin down that each click code still triggers the same action, for example code 5 still hides loadingLayout.